In the beauty dialog, just opening it or switching between beauty options (smoothing, whitening, blush, face slimming, big eye) turns beauty on, even when the user has switched it off. Only actually dragging the slider should enable beauty. A programmatic slider update should keep the current on/off state, so a disabled beauty effect stays disabled until the user adjusts a value.

The seek bar's progress-change callback writes the value for whichever option `currentBeauty` points to (`setGrindingSkin`, `setSkinWhitening`, `setPowderBlusher`, `setThinFace`, `setBigeyelevel`). It then calls `hxBeautyParam.setEnable(true)` unconditionally and notifies `onActionLister.onBeautyChange`. That callback also fires when the code itself sets the progress, probably when the dialog restores saved values or when a different radio option is selected. So a purely programmatic update flips the param to enabled and pushes that to the listener, silently turning beauty back on after the user disabled it.

The callback already receives `fromUser`. I could skip the whole branch when `fromUser` is false. But the listener may still rely on hearing about value changes, and I'd rather not change what gets reported. Instead I make only the enable flag depend on the source: `fromUser || hxBeautyParam.isEnable()`. A user drag enables beauty as before. A programmatic change keeps whatever state the param already had, and the values and notification behave as they do now. The same expression goes into all five branches so they stay consistent. A test should check that setting progress programmatically while disabled leaves `isEnable()` false, and that a user-driven change sets it true.